The frequency gate for the quality animations (至臻母带, 至臻全景声 and 杜比) decides whether to show by taking the play count modulo a configured frequency. That goes through a generic modulo helper. I want the three checks to use the project's guarded integer modulo instead, so a bad frequency value can't break the show decision. The every-Nth-play behaviour must stay the same.

Today each of the three branches first returns null if that animation was already shown today. It then asks whether `NumberUtils.mod(playNum, cuFrequency) == 0`. If so, it logs and marks the day. For 杜比 that means setting `todayHasShowDb` and writing a timestamp through `TipsPreferences`. The comment spells out the intended semantics. With a frequency of 10, a count of 10 gives 0 and shows. A count of 13 waits until 20. A count of 0 also passes, so a call made before any play is counted shows at once. `cuFrequency` comes from configuration, so a zero or otherwise odd value is plausible. A plain modulo on zero would probably throw, or its result would be unclear. Either way, the `== 0` test would stop meaning what the comment says.

I'd rather swap all three call sites to the guarded integer helper than add a separate zero check before each `if`. One helper keeps the three branches alike and puts the guard in one place. Other files are moving to renamed helpers at the same time, so this probably fits that wider cleanup. I still need to check what the guarded helper returns for a zero or negative frequency. That value decides whether the animation shows or is skipped. A test should pin down counts 0, 10 and 13 with frequency 10, and the result with frequency 0, for each animation type.